The around-closure classes for the person service spell their locals as `sorperson`, `sorrole` and `joinpoint`, out of line with the camelCase names the project uses elsewhere, such as `fromPerson` and `nameId`. Bring these names into consistent camelCase so the closures read cleanly, with no change in behaviour.

Each closure's `run` reads its captured state array in order, casts or unboxes each slot into a local and passes the locals to the matching static `_aroundBody` method on `DefaultPersonService`, boxing a boolean result where needed. Here, `DeleteSystemOfRecordPersonClosure` takes the service, a `SorPerson`, an unboxed `mistake` flag, a `reason` string and the `JoinPoint`. The only oddity is naming: `sorperson` and `joinpoint` sit next to camelCase locals like `mistake` and `reason`.

The fix is a pure rename to `sorPerson` and `joinPoint`, changing each declaration and its use in the call together. The slot indices, casts, unboxing and argument order stay exactly as they are. The same rename applies across the sibling closures, including `sorrole` to `sorRole`, and probably in other files too. No new test is needed. The existing tests for the delete, move and role paths should still compile and pass, which confirms nothing shifted.